The screen test base class sets the JVM's "java.vm.name" to "Dalvik" in a static initializer so that Retrofit calls back on the main thread. That global override belongs in the test runner configuration, where the surefire setup already supplies it. The in-class override and its misleading comment should go.

Right now ScreenTestBase mutates the system property java.vm.name in a static block the first time the class loads. That works only if Retrofit has not already checked the VM name. It also hides a process-wide change inside a test class. The surefire configuration already names the VM Dalvik, so the static block is redundant. Keeping both means two sources of truth that could drift apart. I want the property to come only from the build's test configuration. The class comment should state this, so readers know why Retrofit calls back on the main looper under Robolectric.

Nothing else in the class changes: the shared backend, the app settings and the singleton resets stay as they are. I still need to confirm that the surefire configuration really sets java.vm.name for every execution that runs these tests. That includes running a single test from the IDE, which may not use surefire's arguments. The check for this cleanup is simply that the screen tests still pass with the static block gone, with callbacks arriving on the main looper.